The serializer for WorkSyncGroupModelData does not compile. Its private helpers call JsonGenerator methods, which can throw the checked IOException, but the helpers neither declare nor handle it. Several sibling model serializers have the same fault. The goal is for these serializers to build again, with any I/O failure during JSON writing reaching the caller unchanged.

Right now serializeModel and writeFields take a WorkSyncGroupModelData and a JsonGenerator and write through it. serializeModel calls jsonGenerator.writeNull(). writeFields sends each getter's value, such as events count, cover photo URI and group id, to AutoGenJsonHelper.a. Jackson's writeNull declares IOException, and the AutoGenJsonHelper.a overloads probably do too. Since neither private method declares it, javac rejects them. The public entry point that casts obj and calls serializeModel probably already declares IOException, because JsonSerializer.serialize does in Jackson. I still need to check that in the class so the exception can pass through.

I'll add throws IOException to both private methods and import java.io.IOException. I could instead catch the exception inside each helper and rethrow it unchecked. That would hide a real I/O failure from Jackson and differ from how the surrounding serializers behave. Declaring it keeps the exception type intact and doesn't change any output. The other serializers in this group need the same fix, whether they delegate to a __JsonHelper or run a SerializerProvider check first. I also need to look for any remaining ones that still fail to compile. A test should serialize a populated model and check the field names and values. It should also use a generator that throws IOException and confirm the same IOException reaches the caller without being wrapped.